When the applet shuts down or cleans up before it has a client name or a live connection, its cookie-deletion and close-connection calls still try to build and send messages and fail. Shutdown should quietly do nothing in that case instead of erroring.

Right now deleteCookieHTML builds a CookieName message with deleteCookieHTML set and goes on to send it. callCloseQRMsg builds a CloseConnection and copies clientName into connectionName with new String(clientName). If clientName is still null, that constructor throws a NullPointerException. If msgClient was never set up, the send probably fails the same way. Both can happen when the applet is stopped or destroyed before it finishes connecting.

I'll put a guard at the top of each method that returns early when clientName or msgClient is null. There's nothing useful to tell the server without a name or a connection, so skipping is correct. It also avoids wrapping every caller or catching exceptions. The checks stay local, so callers need no changes, though they're worth a quick look. A test should call both methods on a fresh Client with no connection and expect no exception and no message sent. A connected client should still send both messages as before.